The JSON helper's lookup API is being reworked. The old navigation method and its companions (the raw-value getter and the separate null-returning string accessor) are going away, so every caller has to move to the new lookup name. The subject tree parser still uses the old call for every field it reads: subject, stage, publisher and semester ids, names, the `supportSection` flag, and the nested lists. It has to move to the new call so the project builds against the helper. The parsed tree must stay exactly the same, including how missing stage or publisher lists are handled today.

This parser walks the response in nested loops: subjects, then stages, then publishers, then semesters. At each level it wraps the raw item in `JsonPath.of` and reads `id` and `name` through the old lookup call. It pulls the child list with `asList()`. When the `stages` or `publishers` list comes back null, it logs an `IllegalStateException` and continues, so the parent stays in the tree with an empty list. Semesters also read `supportSection` as a boolean.

The reason for touching this file is mechanical. The helper's navigation method is being renamed, and other callers across the project are moving in the same pass. Some of them also switch from the raw-value getter to the new value accessor. One drops the null-returning string accessor in favour of plain `asString()` and an emptiness check. Here I only need the rename: each single-key lookup becomes the new call with the same key. I could add a deprecated alias in the helper to avoid editing callers. But the other callers are already being migrated, and two names for one operation is what this rework is meant to end, so I edit the call sites directly.

The point to watch is whether the new call keeps the old semantics. For a missing key, `asList()` must still return null, or the null checks on `stages` and `publishers` stop meaning anything. `asInt()`, `asString()` and `asBoolean()` must also keep their defaults for absent fields. I still need to check this in the helper itself rather than assume it. Because the dialog caller now treats `asString()` as possibly empty or null, the string default may have changed. I leave the control flow, including the log-and-continue branches, untouched. I also leave the semesters loop as it is, with no null check added.

A test should feed a small tree through the parser and compare ids, names, `supportsSection` and the parent back-references at each level against the old output. It should also cover a subject with no `stages` key and a stage with no `publishers` key. Both must still appear, with empty lists.